Every Robolectric test that talks to the stub gateway repeats the same lifecycle code. It holds a lateinit GatewayServer, starts it on port 0 in @Before and stops it in @After. This boilerplate is copied across many test classes and is easy to get wrong, for example by forgetting the stop. I want the server's start and stop handled in one reusable place so each test only declares it and uses it.

In RequestRepositoryImplTest, setUp assigns `server = GatewayServer().start(0)` and then signs the customer in against that server. It also registers a merchant code. A separate @After tearDown calls `server.stop()`. The other gateway tests follow the same pattern, and in several of them the whole @Before exists only to start the server. The duplication is the problem. A JUnit rule is the natural fit for a resource with setup and teardown, and it guarantees the stop runs even when a test fails. So I'll use a rule that owns the server and exposes it, rather than a shared base class, which would fight with test classes that have their own setup.

To keep the test bodies untouched, I'll add a `server` getter that delegates to `gateway.server`. The rule is declared `@get:Rule` because Kotlin needs the annotation on the getter. Ordering matters here. setUp still calls `signInApp` and `merchantCode` on the server, so the rule has to start it before @Before runs, and rules do wrap @Before. The getter must not be read during construction. Where @Before only started the server, I drop it along with its import. Each migrated test class should still pass unchanged.